The `initUniformLocations` overrides in `BlendEffect1Filter` and the other template filters take a parameter named `i` or `i2`. That name hides that the value is the GL program handle. Renaming it to say what it is makes these filters easier to read and maintain. Behavior must not change.

In `BlendEffect1Filter.initUniformLocations`, the int argument goes to `super.initUniformLocations` and then to `GLES20.glGetUniformLocation` for "blendTexture", "alphaFactor" and "blendMode". The results are cached in handle fields. The existing comment already explains that -1 means the uniform is missing. That argument is clearly the shader program, but it is called `i`, and sibling filters use `i` or `i2` for the same thing.

I'll rename it to `program` in this file and in the other `TemplateFilter` subclasses, such as `BlendEffect2Filter`, `CenterCropFilter`, `ScreenShakeFilter` and `HeartBlingFilter`. That keeps every override consistent, including uses inside debug logging like ScreenShakeFilter's programId message. Parameter names don't affect overriding in Java, so this is purely cosmetic. I'm not adding validation or changing lookups, because the -1 handling is already documented as intentional. There is no new behavior to test. A build and a quick render check are enough to confirm the uniform handles come out the same.